Cleanup registered through a bound fragment's destroy-action hook runs immediately instead of when the view is torn down, so resources get released while the view is still alive. Destroy actions should wait until the bound view's lifecycle actually ends.

Right now `addDestroyAction` in `BindingContext` checks `isViewBound()` and then invokes the action on the spot. Anything a caller registers as "on destroy" therefore fires at registration time, which defeats the point of the hook. Registering with no binding drops the action, and that part I'll keep. `setBinding` already receives the view's `LifecycleOwner` and uses `LifecycleOwnerUtils.runOnDestroyOnce` to clear the binding. The fix is to keep that owner in a field, `viewOwner`, and hand each destroy action to the same helper. That way the timing and the single-run behaviour match the binding cleanup.

I'm keeping the reference to the owner itself rather than a list of pending actions. This avoids making my own queue and having to flush it. I still need to check how `runOnDestroyOnce` handles an owner that is already destroyed. A test should register an action while bound and assert it doesn't run until the view lifecycle hits destroy, and that it runs exactly once. It should also confirm that registering without a binding runs nothing.